Some screens reach into TripleCardBinding by view names that it does not expose: the two cards as toolbar and titleText, and the label as sLayoutVersion. The binding should also offer those names, pointing at the same existing views, so that the calling code compiles and works.

Today TripleCardBinding keeps only three views: cardView1, cardView2 and textView. Its constructor also accepts cardView3, imageView and imageLeft, but does not store them. Callers that look up toolbar, titleText or sLayoutVersion fail, because those fields do not exist. Several sibling bindings need the same kind of alias fields, so I am handling this one the same way they do. I add final fields that point at the views already passed in: toolbar at cardView1, titleText at cardView2, sLayoutVersion at textView.

I am not renaming the existing fields, because existing callers probably still use cardView1, cardView2 and textView. Both names have to keep working. Each alias must be assigned in the constructor, since final fields have to be set there. A test should check that each alias is the same instance as its original field, so the wiring cannot quietly drift out of step.